Card rows should respond to focus: when a card takes the focus, its row becomes the active one and the cards in other rows, plus far neighbours in the same row, are dimmed. At present an item in a row cannot tell which row it belongs to, so this dimming cannot happen.

Today ItemContent takes a ScrollState as scrollPosition and stores it in a final field. LazyRowContent and LazyRowScoresContent hold the same ScrollState and hand it down. For the dimming, each card needs an object that identifies its row and can be compared with the active row. That active-row value is held as a CounterCache, which starts out null until any card row has had the focus. I could keep ScrollState and add another constructor parameter just for row identity. But ItemContent already has eleven parameters, and the row's state object is already passed to every item, so changing its type to CounterCache is the smaller change. I keep the field name scrollPosition so callers still line up.

The parent row classes have to make the same type change so the same object reaches ItemContent. Every other place that builds ItemContent needs checking. Anything that reads scrollPosition expecting a ScrollState method also still needs a look. A test should check two things. First, that an item's scrollPosition is the identical CounterCache of its row, so a reference comparison with the active row works. Second, that no card is dimmed while the active row is still null.